The blast furnace bank-decision code checks coal, gold ore and gold bars by raw numeric item IDs (453, 444, 2357). This happens in the resolver and its base class, and the same number is passed to inventory checks and to furnace progress lookups. Readers cannot tell which item each check refers to without looking the numbers up, and a wrong ID could slip through review unnoticed. The aim is for these checks to name the items they mean, as the rest of the client API allows. Behaviour must stay exactly as it is: same items, same decisions.

Right now the decision method in BankTaskResolver mixes meaningful calls with magic numbers. It passes 453 to sumVarbits to work out the low-coal flag against multiplier times the threshold minus the base value. It passes 444 to containsAny to decide whether gauntlets need equipping. It passes 453 and 444 together to see whether the inventory is free of both. It passes 2357 alongside getOtherItemId() to hasAnyVarbit. It also checks for 2357, along with the other item and getItemId(), before depositing. BankTaskResolverBase has the same pattern: 453 goes to sumVarbits and to Inventory.contains for the hasFuel check. None of this is wrong, but the intent is hidden in the numbers.

The fix I want is to import net.runelite.api.ItemID and use COAL, GOLD_ORE and GOLD_BAR in place of the literals. Those constants should correspond to 453, 444 and 2357, so the generated checks stay the same. I'd rather use the library's constants than declare private constants in the resolver. They are the canonical names and they are shared with anything else in the project that touches these items.

One thing to be careful about: sumVarbits and hasAnyVarbit take item IDs and probably map them to furnace varbits internally. Since the values are unchanged, that mapping is unaffected. I'm also leaving 9795 and 9796 in the isEquipped call alone for now. Those are equipment IDs, and I'd want to confirm their ItemID names before touching them. The same goes for any other hard-coded IDs elsewhere in the plugin, which still need a look. The branch structure, the multiplier of 27 or 26, and the 27 in the base class stay exactly as they are.

For testing, there is no new logic. What a test should pin down is that ItemID.COAL, GOLD_ORE and GOLD_BAR equal 453, 444 and 2357. It should also show that, for a given inventory and furnace state, the resolver still returns the same task: equipGauntlets when gold ore is held without the second set, and depositInventoryWidget when bars or the working items are in the inventory with the bank ready. The base class's hasFuel branch should likewise be unchanged.